The loading screen, which shows an indeterminate gauge with the localized loading message, is a class named AboutScreen2. MainController keeps it in its waitScreen field. The name suggests an "about" page, so anyone reading or maintaining the code is misled about what the screen is. The class should carry a name that says it is the wait/loading screen, with no change in behaviour.

Today MainController declares waitScreen as an AboutScreen2 and builds it in its setup code with new AboutScreen2(this). That class is a BaseScreen titled with LocalizedStrings.getLoadingMessage(). It holds a non-interactive Gauge and a back command that does nothing. Only the name is wrong: the field is already called waitScreen, so the type and the field disagree. I am renaming the class to WaitScreen, and its constructor with it. Keeping the old class and adding a new one would leave the misleading name in place. Renaming the field to match the old class would make the confusion worse.

In this file, the field type and the constructor call both change, and nothing else needs to. Any other reference to AboutScreen2 elsewhere in the project, including imports, casts and instanceof checks, would break compilation, so a project-wide search still needs doing. No behaviour changes, so a test only needs to confirm that the code builds and that the wait screen still shows the loading gauge.